The item-click handlers for the coupon list and the acquisition-record lists cast each adapter element to its model type, even though the adapters are probably already typed. These redundant casts clutter the code and hide the typing. Remove them without changing how taps behave.

In GetCouponActivity the item click listener reads mAdapter.data[position] and casts it to CouponInfoVO twice: once to check canCollect against "1", and again to pass id to collectCoupon. The same redundant pattern appears in ListAcquisitionRecordActivity and ListAcquisitionRecordFragment, where each item or child click casts to AcquisitionRecord before jumping to ReceivesDetailActivity with the record id. The adapters are probably declared with their element type already, so data[position] already has that type and the casts add nothing. I still need to check each adapter's generic parameter. If it isn't typed, dropping the cast won't compile.

I'm dropping the casts instead of wrapping the lookup in a typed helper. A helper would be more code for the same result. Once the cast goes, the CouponInfoVO import becomes unused and can be removed. The collect branch still calls collectCoupon and tracks the "immediatelyGetCoupons" event. A test should tap a collectible coupon and an acquisition record and confirm the same id reaches collectCoupon and ReceivesDetailActivity as before.